Two app tests, the calendar reserve-time test and the repeating-appointment test, each start by selecting tomorrow on the calendar's day strip. Each does it with the same three lines: touch the strip, look up the calendar fragment, then wait until the selected date is tomorrow. Those steps should live in one shared helper, so both tests read simply and any fix lands in one place.

Right now AppCalendarReserveTimeTest and AppAppointmentRepeatingTest each touch stripDay(main, 1). Each then casts the fragment in R.id.frame_content to CalendarFragment. Each polls with until("tomorrow selected") until viewModel.calendarSelectedDate matches tomorrow's DAY_OF_YEAR. The fragment cast, the date arithmetic and the wait are all inline, which is why both tests import Calendar and CalendarFragment. The shared helper file already holds stripDay as an AppRun extension next to the touch helpers. The natural home is a sibling extension there that takes the MainActivity and does touch, lookup and wait in one go.

I keep the wait inside the helper rather than returning the view or the fragment. The touch alone isn't enough, because the selection lands asynchronously. The comparison stays on DAY_OF_YEAR only, as before. That is slightly loose across a year boundary, but it is unchanged behaviour. I compute tomorrow once before waiting instead of on every poll. The helper file needs the CalendarFragment import. Both tests then call the helper inside with(run) and drop their now-unused Calendar and CalendarFragment imports. The existing tests exercise the helper directly, so no new test is needed.